The history screen's twin test only checks the integrated tab and the pores tab. The other per-item history tabs, such as blackhead, redness, spot, wrinkle, nasolabial fold and dark circles, could stop drawing their charts and nothing would catch it. The test should also cover each of these tabs. After two stored tests, every item tab should show one chart point per test once the user pages to it. Today the stored records carry only a pores score, so these tabs have no data to check.

Right now `store` writes a record with a timestamp, a composite score and only a pores score. The main test stores two records, builds `HistoryActivity`, and checks the pores chart's second entry (61) and then the summary list. No other item score is ever set, so the other item fragments have nothing meaningful to chart. The test also never pages the `ViewPager` to them, so their charts are never checked.

I'll have `store` copy the same value into every item score: blackhead, red, spot, wrinkle, nasolabial fold and panda. That keeps the helper's signature unchanged. One wrinkle: the nasolabial and dark-circle charts leave out scores below 60. The older record currently uses 58, which would drop a point on those tabs and break a uniform two-points check. I'll raise it to 64. This doesn't affect the existing pores assertion, which reads index 1, the 61 from the newer record. I'll add a comment in `store` noting the below-60 rule so the next person doesn't lower the value again.

For the new check, I'll find `history_viewPager` and loop from page 3 up to the adapter's count. I'm assuming the earlier pages are covered by the existing assertions or are not item charts, and that still needs a look. On each page, I'll set the current item, idle the main looper so any lazily loaded chart data gets drawn, and get the fragment through `instantiateItem`. That call should return the already attached fragment rather than a new one. Then I'll assert that its first data set has exactly 2 entries. Using the fragment's simple class name as the assertion message makes it clear which tab failed. The test should pin down the count exactly, one point per stored test, not just that some data exists.